Paging the discount list with the "load more" footer is unreliable. Tapping the footer several times quickly sends several requests for successive pages, so pages get skipped or appended twice. If the user searches again or changes a filter while a next-page request is still running, its late reply is appended to the new list. After one search reaches the end, the footer keeps saying there is nothing more, even for a new search that has more pages. Next-page replies also appear to be parsed without being decoded first. Paging should add each page once, in order, and only to the current list.

Right now the footer's click listener only checks whether the footer text equals `FooterText.NO_MORE_TEXT`. It then bumps `pageNumber`, copies the search box into `searchKeyword`, and starts a `DiscountLoadTask`. Nothing stops a second tap while that task is running. The scroll path already honours `loadingMore`, so the fix for taps is to require `loadingMore == 0` and to set `loadingMore = 1` once the task starts. Both the listener and `onPostExecute` run on the UI thread, so setting the flag right after `execute()` is fine. I still need to check that the existing result handling sets `loadingMore` back to 0 on both success and failure, or paging will stay locked.

The full reload path resets `pageNumber` to 1 but does nothing about a `DiscountLoadTask` that is still running. When that task finishes, it appends its page to the new list. I could cancel the task, but cancelling does not stop `postSync` from returning, and I would have to keep a reference to it. A simpler approach is a `loadGeneration` counter. The reload path increments it. Each task copies it into a final field when it is constructed, which happens on the UI thread. In `onPostExecute`, a task whose copy no longer matches is stale: it resets `loadingMore` to 0 and returns without touching the list. The stale task's bump of `pageNumber` is already overwritten by the reset to 1, so that needs no cleanup.

The same reload path should set the footer to `FooterText.LOADING_TEXT`. Otherwise a previous `NO_MORE_TEXT` blocks paging for the new search before any result has arrived.

Separately, `doInBackground` passes the raw `postSync` result straight to `ApiHelper.fromJson`. The request is built with `RequestEncoder.encode`, so the reply should probably be run through `RequestEncoder.decode` when it is not empty. I should confirm that other callers in this class decode their replies the same way. An empty result should still fall through to `fromJson` as it does now.

Tests should cover these cases:
- A double tap starts only one task.
- After a reload, a page-2 reply that arrives late leaves the list unchanged and unlocks `loadingMore`.
- A new search after `NO_MORE_TEXT` can page again.
- Next-page replies parse correctly once decoded.